The audio player's media notification does not use the app's own icon, and its buttons are not the ones we want. While an episode plays, the notification should show the app's icon, a pause button and a playback-speed button. It should be clear and consistent, and the test should check it.

Right now the test in AmaliaAudioPlayerServiceTest only checks that the foreground media notification exists, that its title is "Episode 1", and that a tap on it opens the app. Nothing is checked about the small icon or the buttons. The work itself is in the service and the session setup, which are other files. I want the notification to use the app's ic_push_notification_icon drawable from the presentation module, not a default media icon. I also want the action row to come from the session's custom command buttons, so a speed button sits next to pause. Those other files still need a look to confirm where the custom layout is set.

In the test I keep the single notification in a local variable and then check three things on it: the title, smallIcon.resId, and the list of action titles. The titles should be exactly "Pause" then "1", meaning the speed label at normal rate. Checking the exact list also checks the order, and it catches any extra default buttons such as previous or next that would otherwise slip in. The tap-to-open check of the sessionActivity stays as it is.